When a product-list widget on the home screen has no data yet, the loading shimmer may not show properly. Stale title text or old product rows can also stay visible. While the list is empty, the row should show only the shimmer placeholder, so users don't see leftover content from a recycled view.

In the empty-data branch of this bind code, when dataList.isEmpty(), the holder `prl` only starts the shimmer animation on shimmer_text and hides tvViewAll. Nothing sets the visibility of the shimmer itself, the tvTitleProduct title, or the rvRecyclerProductList list. RecyclerView reuses view holders, so a row that last showed a populated list probably still has a hidden shimmer and visible title and list. Starting the animation doesn't bring the shimmer back into view, and the old content shows through.

I'll set visibility explicitly in this branch. The shimmer becomes VISIBLE, and the title and list become INVISIBLE rather than GONE, so the row keeps its layout height while loading. The comment says a later check has the last word when data is non-null, and I still need to confirm that the populated path restores the title and list and hides the shimmer. A test should bind an empty list after a populated one on the same holder and check which views are visible.